During playback, the play-time listener gets the current time in the wrong shape. The date arrives as one whole string. The time arrives as a begin-to-end range string. Listeners that expect year, month and day parts and hour, minute and second parts cannot read it, so the shown playback time is wrong. The listener should get the time split into those parts.

Today, in the message handler branch that also notifies modeListener, playTimeListener.onTimeUpdate receives two one-element arrays. The first holds "yyyy-MM-dd" of beginTime. The second holds "HH:mm:ss" of beginTime, then a dash, then the same format of endTime. The listeners read these arrays as {year, month, day} and {hour, minute, second}, so indexing past element zero fails or shows nonsense. I'll keep the same English-locale formatters. I'll split the formatted begin date on "-" and the formatted begin time on ":". That gives exactly three parts each, because the zero-padded patterns never contain extra separators. endTime drops out of this callback. I'll add a short comment saying what shape listeners read.

Callers of onTimeUpdate probably need a look to confirm they index three elements and don't still expect the end time. A test should feed a known beginTime and assert the two arrays hold the expected zero-padded year, month, day, hour, minute and second strings. It should also check the day-boundary case in the device time zone.